In the sleep-music screen, the minute countdown breaks if the minutes field has been edited without confirming. For example, clearing it leaves text that cannot be parsed as a number. The next tick then fails instead of going down by one. The countdown should keep going from the last confirmed value whatever the field holds. The loop flags read by the background thread should also be reliably seen across threads.

Right now reposicionaMinutero works out the next value by parsing eNumMinutos's text and subtracting one. It then decrements NumMinutos separately. The field is editable, so its text is not a reliable source. If a user clears it or types something without confirming, Integer.valueOf fails on the empty string and the countdown breaks. The confirm handler already clamps the input and stores it in NumMinutos. That variable is the real state, and the field should only display it. So I will write NumMinutos-1 into the field and keep the existing NumMinutos-- after it. This keeps the two in step and throws away any unconfirmed edit on the next tick. I also have to fix the comment in the confirm handler, which says the countdown parses the text.

LoopThread and ActualizaThread are static flags that are set on the UI thread and read by the background loop. Without volatile, the worker may never see a change, so I will mark both volatile. The test should clear the field without confirming, fire another minute tick, and check that the field shows "28" after "29". That pins the behaviour down: the countdown follows NumMinutos and not whatever the field holds.